The photo basic viewer page stops compiling once the shared page/model API is reworked, because its model no longer exposes the photo and tag accessors directly. It should keep returning the photo holder and filling the tag box exactly as it does today.

Today getObject returns getModel().getPhoto(), and the plugin setup copies getModel().getTags() into the tag box, but only when getModel().getStatus() is NORMAL. Both calls assume getModel() is typed as the photo editor model. With the base page API being reworked across the day editor and viewer pages (renames such as getData to getPage and onBindBook to onDayLoaded), getModel() probably returns a more general model type now, so getPhoto and getTags no longer resolve. getStatus still works because it lives on the general Model.

I could make the page generic over its model or override getModel with a narrower return type. The sibling day pages already cast at each call site, for example (BaseDayPage) getModel(), so casting to PhotoEditorModel2 at the two call sites matches them and keeps the change small. The risk is a ClassCastException if this page is ever given a different model, so I still need to check how the model is constructed. A test should confirm that getObject returns the model's photo holder, that tags are set when the status is NORMAL, and that the tag list stays unset otherwise.